The capture activity still casts every findViewById result by hand, both in the result dialog and in the activity's setup code. These casts are redundant: the target type is already fixed by the declaration each result is assigned to. They clutter the code and draw lint warnings. I want those view lookups cleaned up so that they read like modern Android code, with no casts. Behaviour, layouts and the views that are looked up must stay exactly the same. This should be a pure readability and warning cleanup.

In the result dialog method of CaptureEkycBIometric, the message, status image, title and OK button are each fetched with resultDialog.findViewById and then explicitly cast to TextView or ImageView. In the activity setup, submitLayout, parentLayout and logoView are fetched the same way, with casts to LinearLayout, RelativeLayout and ImageView. crossButton, right beside them, is already assigned without a cast. That shows the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The casts add nothing, and the inconsistency is just noise.

My plan is to drop the cast prefixes and leave the resource IDs, variable names and declared types as they are. The local declarations in the dialog already carry TextView and ImageView types. For the fields, inference uses the field's declared type, so each field probably needs a look to confirm it is declared as LinearLayout, RelativeLayout or ImageView rather than something wider. If a field were declared more narrowly than the actual view, the failure would still come at runtime as a ClassCastException, just as it does today, and at the same spot. That matches current behaviour rather than changing it. I am not switching to view binding, because that would touch layouts and more of the file than this cleanup warrants.

No other files need to change. There is no new logic to test, so successful compilation and a quick check that the dialog and the main screen still inflate are enough. Any existing UI test covering the result dialog's success and failure display should keep passing unchanged.